When a multipolygon's outer rings wind counterclockwise, as GeoJSON writes them, picking the largest polygon goes wrong. It can return null or pick a smaller polygon. The largest polygon should be picked whichever way its ring winds, so that shapes drawn from GeoJSON data come out right.

Today getLargestPolygon compares the signed area that polygonArea returns for each polygon's first ring. It starts maxArea at -1 and only takes an area that is strictly greater. The sign depends on winding, and per the test's comment counterclockwise outer rings give negative signed areas. So a counterclockwise ring of area 1 scores -1 and is never picked. A larger counterclockwise ring scores lower still, so it can lose to a smaller clockwise one. If no polygon qualifies, idx stays -1, getJSONArray(-1) throws, and null comes back. I'll wrap the area in Math.abs so only the size counts. Reversing the ring or flipping the sign for one winding would still fail on mixed input. Using abs also means every non-empty ring scores at least 0, so it beats the initial -1.

An empty input still leaves idx at -1 and returns null, so I keep that path and reword the comment. The test should pin down that two counterclockwise rings return the bigger one. It should also keep the existing clockwise case and the empty-array null case.